The preference-store and event fields on the settings widgets have misleading, inconsistent names. The checkbox's store is called `toggleListener`, and the slider's are `changeListener` and `logger`. They should carry names that say what they hold, and be consistent across widgets, so settings code that wires them up is easier to read and less error-prone.

Today CheckBox keeps a PrefsStore in a field named toggleListener. It is not a listener. On a tap with no callback and checkable set, it flips checked and stores 1 or 0 under the widget name. In syncState it reads the boolean back with a default of false. Slider has the same kind of store under changeListener and an EventCallback under logger. I'm renaming the CheckBox field to prefs, matching the Slider's new prefs, and calling the Slider callback listener. I'm renaming rather than adding an accessor because Form assigns these public fields directly when it builds each row, so the name is the whole API.

Behaviour must not change. The checkable guard, the callback taking precedence, and the 1/0 encoding all stay as they are. Every place that assigns toggleListener needs a look, starting with Form's checkbox builder. The host's drag coordinate is also moving from dragStartX/Y to dragX/Y alongside this, so Slider and Form must follow that. A test should confirm that a toggle still writes the int and syncState restores it.